The grazing record detail screen no longer builds against the shared pieces it depends on. The common dialogs, listeners, base dialog class, map dialog, PDF helper and grazing model have changed their APIs: parameter names, property-style access instead of getters and setters, listener class names, and a non-null value type for update maps. This screen still calls the old forms. It has to compile again with exactly the behaviour it has today. That covers opening livestock, farm, paddock, operator and due-date dialogs, starting and exporting a record, showing the map, and producing the PDF.

Right now GrazingDetailFragment reaches its collaborators through APIs that have since changed shape. It opens the livestock detail dialog with GrazingLivestockSelectedFromAdapter and GrazingLivestockSelectedFromRecord callbacks, and the paddock details dialog with PaddockDetailsFragmentListener. Per-farm paddocks are watched through FarmPaddocksChildEventListener and FarmPaddocksValueEventListener. Every subscriber node lookup goes through getDb(). Operator text comes from r.operatorNames. The map dialog and PdfHelper are fed through setFarms, setActivityFarms, setSubscriberName and setPageHeader. None of this compiles any more, because the shared types now expose different names and property-style access.

Nothing here needs new behaviour, so the fix is to update each call site to match. The adapter-originated livestock callback becomes LivestockAdapterSelectionListener and the record-originated one becomes RecordLivestockSelectionListener. Both still receive this fragment, so selections keep being routed back through it. The paddock listener becomes PaddockDetailsUpdateListener. The farm paddock listeners become FarmPaddockChildListener and FarmInitialLoadListener. They keep the same arguments and are still registered on the farm's paddocks reference through appendChildFirebaseObserver and appendValueFirebaseObserver, so cleanup is unaffected. getDb() turns into the db property, and the child paths built from the subscription id stay character-for-character identical. On the grazing record, operator names are now read through getOperatorNames(), which is probably a function rather than a property on the model.

The named-argument calls need care. SelectPaddocksFragment.newInstance now takes selectedFarmId rather than farmId. OperatorsDialogFragment.newInstance and ActivityDueDateFragment.newInstance take grazing instead of record. Those common dialogs are probably shared across activity types and pick the record kind by parameter name, so using the wrong name would either fail to compile or hit a different overload. I could drop the names and pass positionally, but these factories probably have several optional parameters, and the named form is clearer and avoids binding to the wrong slot.

MapViewDialogFragment and PdfHelper now expose plain properties, so I assign farms, activityFarms, subscriberName and pageHeader directly. The page header expression keeps its existing fallback chain. If the record has a number greater than zero it reads "Grazing - " plus the identifier. Otherwise it uses the description if that is non-empty, and the bare "Grazing" if not. I only wrap the if-expression in parentheses for the assignment.

The update maps in the start and export paths change from HashMap<String, Any?> to HashMap<String, Any>, which probably matches a non-null map type on the record's update method now. Every value put there is non-null: the status ordinal and a seconds-with-fraction Double. The type narrowing is therefore safe for these two sites. I still need to check whether any other update call in this fragment puts a nullable value; those would fail to compile and would need an explicit non-null value.

Beyond this file, the maintenance and spray log detail fragments are moving to the same shared APIs, so the renamed listener and dialog parameters should be applied consistently there too. For verification, the build compiling is the first gate. After that, a test or manual check should confirm several things. Starting a record writes InProgress status with a startedDate. Exporting a Completed record writes CompletedAndExported with an exportedDate and leaves other statuses alone. The operators field shows none or select when empty and the joined names otherwise. Tapping a farm opens the paddock selector limited to that farm's id. The PDF header follows the number, description and plain-word order.